Calling unregister from JavaScript when no scan callback is registered, for example on a repeat call, never settles the returned promise, so the caller's await hangs. Instead it should resolve with an unregister status of false, so callers always get an answer.

Today unregister in CardScannerModule acts only while mCallback is set. In that case it does the unregistration inside a try block, and if an exception is thrown it rejects with "-1" and "unregister catch exception". When there is no callback, on a second call or before any scan, the method falls through without touching the promise. A React Native promise that is never resolved or rejected leaves the JS side waiting forever. The doc comment even says a repeat call does nothing.

I'm adding an else branch that resolves with a map built by Arguments.createMap, setting CardScannerKeys.unRegisterStatusKey to false. It uses the same key the normal path probably returns, so callers read one field either way. I resolve instead of rejecting because a repeat unregister is harmless, not an error. The comment needs updating to match. A test should call unregister twice and check that the second call resolves with a status of false.